Content-stream operands are formatted differently in different places. PDFPath, PDFCanvas and DocumentSigner each join numbers and separators by hand, and PDFCanvas keeps its own private numbers/rgb helpers. Path, canvas and signature appearance output should all come from one shared formatter, so spacing and number syntax stay consistent.

PDFPath builds its operators by calling PdfReal.format on each value. It adds an explicit ' ' between x and y and starts each operator string with a space: " w", " m", " l". PDFCanvas has a private numbers(float...) helper that writes each value followed by a space, so its operators have no leading space. DocumentSigner builds its strings piece by piece with PdfReal.format. PdfNumbers already offers toOperands, which puts a trailing space after each number, and PDFCanvas moves to it. I am changing PDFPath to toOperands(lineWidth) and toOperands(x, y), and removing the leading space from "w\n", "m\n" and "l\n". The byte output should stay the same: PdfReal.format(x), a space, PdfReal.format(y), then " m" before, and the same numbers each followed by a space, then "m" after. That holds only if toOperands formats numbers the same way PdfReal.format does, which I still need to confirm.

The PdfReal import goes away. DocumentSigner appends path.getOperators() after "cm\n", so nothing changes there. A test should check that PDFPath with width 1.5, moveTo(0,0) and lineTo(10.25,-3) produces the same operator text as before. Fractions and negatives matter most here.